Several order-flow tests repeat the same long sequence to reach the Burritos products on the menu: wait for the menu tabs, wait for the first tab's category list, tap the first category, then wait for the child menu's first page. Some setUp methods also repeat the same few lines that mark the member's "$2 off any bowl" offer as clipped. The copies have already drifted apart in what they check. I want each of these in one place that every test shares, so a change to the menu screens means fixing one spot instead of many.

Right now OrderFlowTest walks to the Burritos products inline. It awaits the PritaVelParentMenuFragment inside the menu, waits for the ViewPager2's TabPagerAdapter to have fragment 0 with a view, and takes that view's recycler_view as the category list. It waits for two categories, asserts that row 0 reads "Burritos", clicks it, awaits the PritaVelChildMenuFragment, and waits for the child's first fragment to have a view. OrderReviewOfferTest and OrderPaymentOptionsTest carry near-copies of this. Those copies skip the "Burritos" assertion and the categoryPages adapter check. Separately, OrderReviewOfferTest, OrderMenuBannersTest and OrderAddressSearchTest each set "processing_status" to "clipped" on the first entry of p5's offer_responses in their setUp.

OrderFlowTest already holds the static helpers the other tests use, like awaitScreen, awaitInner, row and text. Near the end of the file there is a helper that opens the menu from the location 501 details and then repeats the tab lookup for a given tab index. That tab lookup is the same first step the Burritos walk needs. So I'll pull it out as its own static tabList(menu, tab). The existing helper will call it with the result of awaitScreen, and I'll document the indices as 0 menu, 1 favourites, 2 recent orders.

On top of that I'll add burritos(menu). It calls tabList(menu, 0), waits for two categories, asserts "Burritos", taps the row, awaits the child menu, and returns the first page's recycler_view. I'll also add clipBowlOffer() carrying the offer-clipping lines and the comment explaining them. I'm choosing to build on the tab lookup that already exists rather than write a second path to the tabs, so there is one definition of "the list on a tab".

One choice is which version of the walk becomes the shared one. I'm taking the stricter one from OrderFlowTest. It asserts the category name and waits for the categoryPages adapter, so the two tests that used the looser copy now get those checks too. That should be harmless, because all of them open the same menu. If one of them sees a different first category, the failure will now happen earlier and say why, which I prefer. The helper returns the products list without waiting for its items. Callers keep their own waits: OrderFlowTest and OrderPaymentOptionsTest wait for two items, and OrderReviewOfferTest uses awaitRow for "Bean Burrito".

The callers then shrink. OrderFlowTest's order flow, OrderReviewOfferTest and OrderPaymentOptionsTest replace their blocks with burritos(menu). The three setUp methods call clipBowlOffer(). In OrderReviewOfferTest and OrderPaymentOptionsTest, the ViewPager2, PritaVelParentMenuFragment and TabPagerAdapter imports become unused and should go. I still need to check that PritaVelChildMenuFragment is used elsewhere in those files before removing it too. The new helpers presumably reach the other tests the same way the existing helpers do, probably through static imports, which I should confirm. OrderAddressSearchTest keeps its step of removing offer 715 after the clip call.

For verification, this is a pure refactor of test code, so the bar is that every affected test still passes and finds the same rows. The Bean Burrito, large-size and offer assertions downstream are unchanged, and they are what prove that burritos(menu) lands on the right list. The new "Burritos" assertion inside the helper pins the category for every caller.